The notification cleaner's ignore-list screen does not build. The row binding for an ignored app still expects the row's view model and its click delegate to live in the old `item` package. `IgnoredAppViewModel` now declares itself in `notificationcleaner.viewmodel`, so the references no longer match. Each row on the ignore screen must again show the app's name and icon, and a tap must still toggle that app in or out of the cleaner. Nothing the user sees should change; the code just has to agree on where these types live.

The row binding holds two variables, `callback` and `item`. It uses their types in many places: the fields, `setCallback`, `setItem`, `getItem`, the cast in `onFieldChange`, the parameter of `onChangeItem`, the locals in `executeBindings`, and the click handler `_internalCallbackOnClick`. Every one of these spells the type fully qualified under `com.garnorio.cleaner.notificationcleaner.item`. `IgnoredAppViewModel` already declares `com.garnorio.cleaner.notificationcleaner.viewmodel` as its package, so none of those references resolves. The class also extends a base type with the unclear name `a_2`. That needs to become `BaseObservable` so that `updateRegistration(0, item)` in `setItem` has a real observable to register against.

To fix it, I point every reference in the binding at the `viewmodel` package for both `IgnoredAppViewModel` and `IgnoreAppDelegate`. I keep the fully qualified form rather than adding imports, because the whole class is written that way and changing only some references would make it inconsistent. The other option would be to move the classes back into `item`. That goes against the rest of the reorganisation: the new ignore activity already pulls its adapter and presenter from sibling packages (`adapter`, `presenter`), so `viewmodel` is clearly the intended home. I still need to check that `IgnoreAppDelegate` actually sits in `viewmodel` as well. I am assuming it does because it is referenced next to the view model, but I haven't confirmed it.

The binding's behaviour must not change. The dirty bits stay the same: 0x1 for item, 0x2 for callback, 0x4 for the initial bind. `onChangeItem` still only marks the item dirty for field id 0. As the doc comment on `setCallback` says, bit 0x2 updates no view, and `toggleApp` runs on whatever callback the field holds at click time. The click handler keeps checking that both `callback` and `item` are non-null before calling through. This matters because the view model's getters read straight from its wrapped app and need that app to be non-null. A row bound before its item arrives must therefore do nothing on tap instead of crashing.

Other places probably reference the old package too. The layout's `<variable>` declarations name these types, and if they still say `item` the generated binding would go back to the old package. The adapter that calls `setItem` and `setCallback`, and the presenter that implements or supplies the delegate, probably import from `item` as well and need checking. Any leftover copy of the classes under `item` should go, so that two same-named types cannot be confused at a call site.

There are a few edge cases to keep in mind. Calling `setItem(null)` should still clear the registration without throwing. Calling `setCallback` after the binding already exists should take effect on the next tap without a rebind. Switching the base class to `BaseObservable` should keep property-change notifications reaching the binding, since `onFieldChange` is what turns them into a rebind.

For tests, the first requirement is that the module compiles with the binding and the view model agreeing on the package. Beyond that, a test should bind an `IgnoredAppViewModel` over a known app and check that the name and icon appear. It should fire the row click and check that `toggleApp` receives that same item. It should also fire a click with a null callback or null item and confirm nothing is called. Finally, it should raise a change notification on the view model and check that the row rebinds.